The navigation controller that comes back from `android.support.v4.media.session.a_2.q(fragment)` is declared under a different local type name in almost every file. This dismiss listener calls it `PageRouter`; other places use `ScreenRouter`, `RouteController`, `Navigator` or `B_2`, and some call `b(...)` or `c(...)` where they mean navigate. The code is hard to follow and the types may not even line up with what the helper returns. Every call site should use the standard AndroidX `NavController` and its `navigate` methods, with navigation behaviour left exactly as it is.

In this dismiss listener, each fragment branch follows the same steps. It casts `target` to the concrete fragment and reads `getAfterLuckyDrawButtonUrl()` from the `APIDataActivityDetail`, turning a null URL into an empty string. It gets a controller from `a_2.q(fragment)` and stores it as a `PageRouter`. Then it calls `router.navigate(2131297188, BundleBuilder.create(router, "url", url, "webviewStatus", 0))`. The only thing wrong here is the declared type of that local.

I think the cause is that `q` is a single helper, but its result is typed differently from file to file. The related call sites use `ScreenRouter`, `RouteController`, `Navigator` and the unclear `B_2`, and `B_2` exposes `b` and `c` instead of `navigate`. The return type is probably the AndroidX `NavController`, since the fixed call sites assign to it. I still need to check the signature of `q` before relying on that. If it is true, `PageRouter` is at best a redundant alias and at worst a type mismatch that stops this file from compiling.

The fix is to import `androidx.navigation.NavController`, drop the `navigation.PageRouter` import, and retype every `router` local. I am keeping a named local instead of inlining the call, because the controller is used twice: as the first argument to `BundleBuilder.create` and as the receiver of `navigate`. Calling `q` twice would look the controller up twice for no benefit. I am also not wrapping `NavController` in a project-specific router class. That would only add another name for the same object, which is exactly the inconsistency I am removing. The `navigate(int, Bundle)` overload on `NavController` already matches the existing calls, so the call expressions themselves do not change in this file.

The main compile risk is `BundleBuilder.create`. It takes the router as its first parameter, so I need to confirm that parameter accepts a `NavController` (or a supertype) and not `PageRouter` specifically. If it is narrower, that signature has to change as well. Null handling does not change: a null `afterLuckyDrawButtonUrl` still becomes `""`, and `webviewStatus` is still `0`. The cast to `APIDataActivityDetail` stays in the same place in each branch. I only need to check that no branch reads something off the router that exists on `PageRouter` but not on `NavController`.

Several other files need the same retyping. `OpenUrlCoroutine` uses `ScreenRouter`, the search fragment uses `RouteController`, and the quick-pay fragment uses `Navigator`. Several files use `B_2`, including the mailbox action, the home click and URL callbacks, the passcode listener, the layout callback and the web-view opener. Where they call `b(id, bundle)` or `c(directions)`, those calls become `navigate(...)`. The quick-pay fragment also moves its `ObserverWrapper` import to `app.otp`. Once everything is converted, I should check whether `PageRouter` and the other alias types have any remaining users, and remove them if not.

For tests, the main check is that the project compiles cleanly against `NavController` everywhere. On behaviour, dismissing the dialog for each handled fragment type should navigate exactly once to destination 2131297188. The bundle should carry `url` equal to the activity's after-draw URL, or `""` when that is null, and `webviewStatus` equal to `0`. A mocked `NavController` returned through `q` can verify the destination id and both bundle keys for a non-null and a null URL.